Several session beans each carry their own identical private logging routine. It pulls the caller's IP address and session ID from the principal, appends them to the message, and logs it. This duplication means any fix or format change must be repeated in every bean. The caller-context logging should live in one shared place, so the beans stay consistent and easier to maintain.

Today `toLog` in ValidationSessionBean checks `logger.isEnabledFor(inPriority)`. It then defaults the IP to "localhost" and the session ID to "unknown". If `sessionContext.getCallerPrincipal()` is an `MIDBPrincipal`, it takes the IP, using "remotehost" when that is null, and takes the session ID when it is non-null. Any exception resets the IP to "localhost". Finally it appends " from IP address … . Session ID is …" and logs through `myInitializer.buildMessage(inUserId, inMessage)`. MaintenanceSessionBean has the same body word for word. Since `myInitializer` already builds the message, I'll give it a `log` method that takes the logger, priority, caller principal, user ID and message. Each bean's `toLog` then becomes a single delegation, and the `MIDBPrincipal` import goes away from both beans.

One difference: the principal is now fetched before the level check, not inside the try. If `getCallerPrincipal` throws, for example when there is no security context, the exception now reaches the bean and is no longer swallowed. I need to confirm that this is acceptable or guard against it. The shared method has to keep the level check, the null and default handling, and the exact suffix text. Other beans with the same pattern probably need the same delegation. A test should pin down the suffix for a full principal, for a null IP, for a non-MIDB principal, and for a disabled level producing no output.